ProxySettingLauncher no longer compiles against the reworked router and preferences APIs. It refers to an old FeatureConfig2 package, an old helper holding IntentStarter's default methods, and outdated AppPreferences setter names. The proxy deep link needs to build and behave exactly as before: store host and port, then prompt a restart.

Right now ProxySettingLauncher imports FeatureConfig2 from app.feature. Its routeForResult forwards to IntentStarter.IntentStarterDefaults, and it saves the proxy through AppPreferences.putString2 and putInt2. Elsewhere, FeatureConfig2 now sits under app.security2, and IntentStarter's default-method holder is now DefaultImpls. So I move the import and switch the call to IntentStarter.DefaultImpls.routeForResult, which is the same change I'm making in TokenLoginLauncher, PreviewLauncher, DefaultActionHandler and UriListHandler. For preferences I'll use putString and putInt. I should still check that AppPreferences actually exposes these as static methods taking a nullable String and an int.

What must not change: a missing host is still written as null, the values only take effect after a restart, and the toast text stays as it is. The parsing above the write stays as it is too. A test should open a proxy URI with and without a host and check the stored setting_host and setting_port. It should also check that routeForResult still delegates to the default implementation.